The block, unblock and unfavorite teacher dialog helpers on several screens disagree on whether the teacher's name or avatar comes second, and use names that differ from the shared navigation action. Opening one of these dialogs can probably show the name where the avatar belongs, or the reverse. Every screen's helpers should take the teacher id, avatar and name in one consistent order that matches the shared action.

In this directions class, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName, teacherAvatar and pass them by position to MainNavGraphDirections. PremiumFragmentDirections takes the same three helpers with teacherAvatar before teacherName and forwards them in that order. Both can't match the shared action, which probably expects avatar then name. Because all the values are nullable Strings, a swap compiles without error and only shows up at runtime as the wrong value in the dialog. I'll rename the parameters to avatar and name and put them in that order here and in every other directions class, including the FakeModInfoDialog, Roadmap, TestListening, DialogReportRoom and OutlineRoomTalkDemoDialog ones. I'll also fix the doc comment that still says teacherName and teacherAvatar. I'd rather fix the order at each wrapper than add a reordering step, because the shared action should define the contract.

Callers that pass teacherName= or teacherAvatar= by name will fail to compile, which is useful. Callers that pass by position in the old name-first order will compile and quietly swap the values, so I still need to check every call site. A test should open each dialog from these screens and check that the avatar and name arguments hold the values that were meant for them.